The Vivo push target still calls logger and string APIs that are being retired. Its manifest-check failure goes through the old error call, and the manufacturer check uses the deprecated toLowerCase(). Bring it in line with the logging API the other push targets now use, without changing behaviour.

Right now VivoPushTarget catches VivoPushException from checkManifest, logs it with Logger5.error(TAG, message, e), and returns false. isSupportPush lowercases Build.MANUFACTURER with toLowerCase() before looking for "vivo". The logger's overload that takes a throwable is being moved to Logger5.errorWithThrowable, and the deep-link and Oppo activities are switching to it as well. This file needs the same switch so the exception still gets passed along. toLowerCase() is deprecated in Kotlin, and lowercase() is the replacement that does not depend on the locale. That's fine here because "vivo" is plain ASCII.

I'm keeping the change mechanical: same tag, same message, same return values, and the same isSupport condition. I'll grep for any other Logger5.error calls in this module that pass a throwable, since those probably have to change too before it compiles. A test should check that checkManifest returns false when the exception is thrown, and that isSupportPush still matches a mixed-case "VIVO" manufacturer.